Screens and adapters cannot create a ButtonImageTextBinding directly. The class offers no static inflate or bind entry points, unlike the usual data-binding classes, so callers have to go through DataBindingUtil and pass a layout id by hand. ButtonImageTextBinding, and the sibling binding classes, should support ButtonImageTextBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) like any other binding.

Today ButtonImageTextBinding is an abstract ViewDataBinding that has only its view fields, such as text1 and text2, and a constructor that assigns them. Nothing ties the class to its layout resource, so every call site has to know the right R.layout id and cast the result. I will add the three conventional static factories. The two inflate overloads delegate to ViewDataBinding.inflateInternal, and bind delegates to ViewDataBinding.bind, all using DataBindingUtil.getDefaultComponent(). The short inflate overload passes a null root and false for attachToRoot. I prefer this to a helper outside the class because callers expect these exact names on the binding type.

The class is linked to com.nordavo.app.R.layout.bottom_sheet_result_update_bank_account. The class name does not obviously match that layout name, so I still need to confirm it is the layout whose generated binding class is ButtonImageTextBinding. Otherwise the cast in bind, or the typed inflate, fails at runtime. ChipBinding, FormBinding, OtpBinding and the other binding classes need the same three methods, each pointing at its own layout. A test should inflate the binding with and without a parent, check that the views it exposes are non-null, and check that bind on the inflated root returns a ButtonImageTextBinding.